In ActionTable, the helper that draws the row of six cells with arrows at each end is called drawHeader2. That name says nothing about what it draws, so the screen code that calls it is hard to follow. Rename it to describe the slot row it renders. Behaviour must stay exactly the same.

Right now drawHeader2 loops six times and draws UI sprite 14 at x = 32 + i * 30, y 32. Its doc comment also mentions arrows just outside both ends. On the screen that calls it, the row sits just after the two divider fills and just before sprite 13 is drawn at 32 + cursorRow * 30. So it is the row of selectable slots the cursor moves across, and "header 2" is a leftover, unclear name that hides this. I'm renaming it to drawSwapSlots, since the screen appears to be for choosing candidates to swap in. I'm only changing the name. The body and the doc comment already describe the geometry correctly and stay as they are.

The method is private, so the only other edit is the call site in the rendering block. I still need to search the class for any other callers of drawHeader2 so that nothing is left referring to the old name. Nothing changes at runtime, so no new test is needed. The existing build passing is the check, and if there is a screenshot or rendering test for this screen it should come out identical.